Several Robolectric tests drive pages that submit forms to the stub server: register, plot tracing, and warning report. Today they can only poke the JS bridge with invented values such as a hard-coded user id. Nothing checks that a posted form is stored and later shown by the native screens. Tests need a way to submit those forms the way the web pages do and read back the JSON answer.

TestServer already starts the stub server through start(), which returns a base URL. It also logs a user in through loginAs, so UserSession carries a token. The Android code talks to the server through HttpUtils with async callbacks. That fits app screens, but the web pages post their forms directly, sometimes as JSON and sometimes as multipart with a file. So I want a plain synchronous helper, post(path, contentType, body). It opens an HttpURLConnection, sends a raw byte body with the given Content-Type, and parses the response into a Gson JsonObject. Raw bytes let each test build its own multipart body, boundary and image included, without a multipart library.

The helper should send the session token as a "token" header, and only when UserSession.getToken() is not null. The register test posts before anyone is logged in. Paths are written with a leading slash, so I strip the first character before joining to start(). That assumes start() ends with a slash, which is worth a quick check. Gson's JsonParser().parse is the older instance API, which probably matches the Gson version here. The stream is read as UTF-8 because the answers carry Chinese text such as "该手机号已注册".

The callers will assert on the answer's status and data, or on msg. Then they confirm that native screens such as HomeActivity and GovWarningUploadActivity show the stored record. The stub server endpoints (/api/register, land/save, reporteddata/save) also need to accept and persist these posts.